The connections list (followers/followings) still passes the old `Origin` values when it opens a user's deeplink. Callers elsewhere now use `ViewOrigin` for screen-origin context. This screen should do the same, so navigation and tracking get a consistent origin type.

In the item click handler of `ConnectionsPagedListAdapter`, `ConnectionsFragment` maps `params.type` to an origin and passes it to `user.getDeeplink(origin)`. FOLLOWERS maps to `Origin.FOLLOWERS` and FOLLOWINGS maps to `Origin.FOLLOWINGS`. The project is moving view and screen origins onto `ViewOrigin`: the adapter's follow button, the shield views and `HomeNavigator` all switch to it. So this mapping should produce `ViewOrigin.FOLLOWERS` and `ViewOrigin.FOLLOWINGS`. The `when` stays exhaustive over the two types, so there is no new branch to handle.

I'll add the `ViewOrigin` import and keep the `Origin` import for now, because other code in the file may still reference it. That needs a quick look, and if nothing uses it I can remove it. I also need to check that `getDeeplink` accepts a `ViewOrigin`, probably through a changed signature in the user model. A test should check that clicking a user opens the deeplink with the matching `ViewOrigin` for each connections type.